Removing a PayEx order's card wipes every stored payment card, not only that order's card. A successful card token request also never stores the card. Removing a card should drop only the order's own card and leave the rest. A card the backend names should be stored with its token.

Today verify in BackendPurchaseDataProvider clears the user token and then calls clearCards on the CardProvider, so every saved card goes. Its doc comment even says "the stored cards go". The removal is meant for one payment order, and cards from other orders have nothing to do with it. The fix is to call removeCard with the pspOrderId instead of clearing the list. That depends on the order's card having been stored under that id. So the token callback now stores the card when the authorize answer carries a cardId and maskedPan, and CardRemovalResult gains those fields. I also reword both doc comments so they say only the order's card is removed.

I still clear userToken here, since the token belongs to the card being forgotten. The test should store the order's card, add an unrelated card with id "other", and then remove. It should check that the token is null and that only "other" remains.